In the video player, releasing the brightness slider writes the screen-brightness system setting even when the user has not granted the app permission to modify system settings. On a device, that write throws. Separately, the lock bar is supposed to sit at the bottom of the player, but it does not. Both should behave as intended.

When the user lets go of the brightness seek bar, onStopTrackingTouch calls Settings.System.putInt for SCREEN_BRIGHTNESS with no check, then dismisses Dialogbrithness. If the app lacks the write-settings right, putInt throws on a real device. The brightness button's click path probably already opens the system screen that asks for that right, so the listener does not need to request it again. It only needs to skip the write when Settings.System.canWrite(context) is false. The dialog should still close either way. I leave onStartTrackingTouch and the rest of the dialog as they are. The test should cover both cases: with access, releasing at 200 stores 200 and closes the dialog. After the app-op is set to errored, releasing at 50 leaves the stored value at 200, and the dialog still closes.

The lock overlay has a separate bug. The code builds rel_lock as LayoutParams for LockingVeiw, but the ALIGN_PARENT_BOTTOM rule is added to params, which is a different object. As a result, rel_lock has no rule and the bar is not anchored to the bottom. I need to apply the rule to rel_lock instead. Whatever params belongs to probably also needs a look, to confirm it did not depend on that stray rule.